Coroutine launches in the sheet dismiss actions, and in several other click handlers, go through BuildersKt.c. That name is unclear and hides the call's meaning. They should use the standard launch-with-defaults entry point, so the intent is readable and matches the coroutines library API, with behaviour unchanged.

SheetDismissAction has two branches. Each calls $onDismiss first, then builds a closure task from $sheetState and $onDone and hands it to BuildersKt.c(scope, null, null, task, 3). The arguments fit kotlinx's launch with default context and start: null context, null start, the block, and mask 3 marking both of those as defaulted. The name c says none of that, and the same opaque call shows up in the pager, sheet-callback, listening-exercise, live-situation and explore handlers. I'm switching every one to BuildersKt.launch$default, which takes an extra trailing null marker argument. I'm not changing the call to launch with explicit arguments, because that would be a wider rewrite. Keeping the mask and the nulls makes the swap mechanical.

Order has to stay the same. onDismiss still runs before the launch, and callers that keep the returned Job, such as the invokeOnCompletion path in SheetActionCallback, still need a Job back. Other launch sites across the project probably need the same update. A test should check that dismissing invokes onDismiss, then launches a job in the given scope that eventually calls onDone.